Job filters and pause times do not behave as configured. An include list naming folders should let through only files inside those folders, and files elsewhere under the root should be rejected. A wildcard filename such as "a+b.txt" should match that exact name, with the '+' treated as an ordinary character. A pause time such as "2:0 PM" should mean 14:00, counted from midnight of the day it applies to. Each of these needs a regression test.

The job launcher tests cover launching but not the filters or the schedule that decide what a job copies and when it stops. I want three regressions pinned down there. The first builds an `InputFileFilter` with `ACTION_INCLUDE`. Its input file holds "docs/" and is written under "etc", then passed by bare name, so the filter probably resolves it against that folder; this is worth confirming. The root is "/data" and matching is case-sensitive. The test asserts that "/data/docs/a.txt" is accepted and "/data/other/a.txt" is rejected. The rejection matters more, because a filter that lets everything through would pass the first assertion alone. The list file is deleted afterwards so it does not leak into other tests.

The second check runs "a+b.txt" through `RegexFilenameFilter.simpleToRegex` and a case-sensitive `RegexFilenameFilter`, and expects the literal name to be accepted. If '+' reaches the regex unescaped, it acts as a quantifier on "a", and the real filename no longer matches.

The third asserts that `DailySchedule.convertTime("2:0 PM")` equals 14 times `ONE_HOUR_MS`. This fixes three things: the PM offset, a single-digit minute, and a result measured from midnight rather than some other base. That offset is then added to the day. Noon and midnight edge cases are not covered by this test.

The class needs new imports for `assertFalse`, `DailySchedule` and `RegexFilenameFilter`. Whatever production fixes these tests expose still need a look in the filter and schedule classes themselves.